The simulator's trap sink configuration uses its own trap-sink type. That type is separate from the described SNMP entry type used elsewhere. The trap destination in the config, the simulator data panel and saved session drafts should all carry the same described SNMP target type. Then a sink holds both a description and the full SNMP target settings, with no parallel type to keep in sync.

Right now SnmpConfig holds its trap destination as a TrapSink in _trapSink and exposes it through setTrapSink and getTrapSink. SimulatorDataPanel and SessionDraft pass the same TrapSink type around. I'm moving all of them to SnmpDescribedEntry. At the same time I'm changing SnmpDescribedEntry to extend com.fenbetix.protocol.snmp.SnmpTarget3 rather than SnmpEntry, so a described entry can act as a trap target directly. I'm keeping the accessor names setTrapSink and getTrapSink as they are, so only the types change and callers need few edits.

The risk is elsewhere. Any code that builds a TrapSink, or calls methods that exist only on TrapSink or on SnmpEntry, has to be updated. That includes the XML config loading and saving in SnmpConfig, which still needs a look. A test should check that a sink set on SnmpConfig comes back with its description, and that a session draft keeps originalSink unchanged.